The start test builds its WAV fixture with ID3 tags through a private helper of its own. The settings test now needs the same kind of file: a tone whose tags sit in an "id3 " chunk, with title, artist and album, written at its own sample rate and length. That test checks that songs in a picked folder are scanned with their tags. Copying the helper into a second test would leave two versions to drift apart. The ID3 tone should be shared test data next to the INFO-tagged tones, usable from any test with any frames it needs.

Right now StartTest has a private id3Wav(file, title, artist). It writes a plain tone at 44100 Hz, 660 Hz, 2 seconds and 0.25 amplitude. It then builds ID3v2.3 frames for TIT2 and TPE1, wraps them in a header with a syncsafe size, appends an "id3 " chunk padded to an even length, and patches the RIFF size at offset 4. The title and artist are fixed parameters, and so are the rate and length. The new folder test in SoundSettingsTest needs 48000 Hz, 3 seconds and a TALB album frame. It also writes files without an extension, so the helper has to work for any path.

The right home is host.Music, which already makes the test tones. I'm adding id3Tone(file, rate, seconds, String... tags) there. It takes id/text pairs so callers can pass any frames, and it returns the file like the other builders. The byte layout stays exactly as id3Wav has it, so StartTest's lost-song case reads the same tags as before. Its call becomes id3Tone with 44100, 2, TIT2 "Lost Song" and TPE1 "Nobody", and the private helper goes away. The Music header comment should mention that a tone may carry an ID3 tag instead of INFO tags.

For edge cases, the loop uses i + 1 < tags.length, so an odd trailing id is ignored rather than throwing. Text is encoded ISO-8859-1 after a zero encoding byte, so non-Latin titles would be lossy. That is fine for fixtures. The chunk length is rounded up to even, but the declared chunk size is the unpadded length, as RIFF expects.

Tests should pin down two things. StartTest's content URI for the unscanned file should still play a track tagged "Lost Song" by "Nobody". The folder test should find Glass Bell with album Quartz, sample rate 48000 and duration 3.0, which shows that the rate and length parameters reach the scanner.